In `findDumpClass`, the local variable names make the lookup loop hard to follow. The result is called `demoClass` even though it holds the plugin instance that was actually selected, and the flag holding the plugin's answer is called `true_false`, which says nothing about what it means. Please give these meaningful names so the selection logic reads clearly, without changing behaviour.

`findDumpClass` walks the comma-separated plugin names in `namesString`. For each class it reflectively calls a static method through `isSuppSourceMeth` with the format string and unboxes the returned Boolean into `true_false`. If that is true, it tries `newInstance()` into `demoClass` and sets `finished`. An instantiation failure is reported and the search moves on. At the end it traces whether `demoClass` is null and returns it. Both names hide their role. `demoClass` is neither a demo nor a class, since it holds a `DvDump` instance. `true_false` only states its type. I'm renaming them to `foundDump` and `supported`, which match what the loop's comments already describe: the class claims the format, and the first one that can be instantiated wins.

This is purely local. Both variables are declared and used only inside this method, so no callers or other files are affected. I'll update every use together: the assignment from the invoke result, the `if` test, the `newInstance` assignment, the null check in the exit trace, and the return. The trace strings and control flow stay exactly as they are. Nothing new needs testing. Existing behaviour should still hold: the first supporting, instantiable plugin is returned, and null is returned when no plugin claims the format.